On the OTP verification screen, the app crashes when the server replies with an error instead of a normal result, both when verifying the code and when resending it. The user should get a short "something went wrong" message, and the progress bar should stop. That way a failed request no longer kills the app.

In OtpVerify, both Retrofit callbacks read response.body() and call a status method on it straight away: getStatus() on Registration when verifying, and isStatus() on SendOtp when resending. Retrofit returns a null body for non-2xx replies, so either call throws a NullPointerException and the activity crashes. The horizontal progress bar is also left visible. The same pattern appears in the sibling screens (ForgatePassword, CreatePassword, EditProfile), which are getting the same null guard, though EditProfile's profile-loading callback folds it into the condition, so I'll match the separate-branch form here.

I'm choosing a separate null branch ahead of the status check rather than folding "!= null &&" into the condition. With the folded form, a null body would fall into the else branch, and that branch probably reads getMessage() from the body, which would crash again. The null branch shows R.string.something_went_wrong as a toast and hides progress_horizontal. I need to confirm that string resource exists. A test should mock a non-2xx response for each call and check that there is no crash, that the toast appears, that the progress bar is hidden, and, for verification, that no navigation happens and no UserId is saved.